The adapter that shows saved creations takes an ImageLoader but keeps it in a field called `listener`. It is not a listener: it is only used to display images, and the cells have a separate click listener. The name misleads anyone reading or extending the adapter. The field and constructor parameter should be named for what the object does, with no change in behaviour.

CreationAdapter gets an ImageLoader in its constructor and stores it as the public field `listener`. In onBindViewHolder it calls `listener.displayImage` with the file URI string and the holder's image view, next to a Glide load into that same view. A click handler is also attached to each image view as a CreationClickListener. So the word "listener" refers to two different roles in this class, and only the click handler really is one. I am renaming the field and the constructor parameter to `imageLoader` and updating the comment above the bind call to match. Nothing about the calls themselves changes: the same URI string, the same view, the same order. The constructor still copies the caller's list into the adapter's own list. I am not touching the double loading with both Glide and the image loader. That belongs to a separate change.

Because the field is public, other code may read `adapter.listener` directly, so I need to search the project and update any such use, including click listener classes that take the adapter. Callers that pass the loader by position in the constructor are unaffected. No new behaviour needs a test. A build that compiles, plus a quick check that the creations grid still shows images and still responds to taps, covers the rename.